Several classes collect subscription handles in a project-local disposable container, DisposableBag, instead of RxJava's standard CompositeDisposable. We want the codebase to use the library type everywhere, so code that creates or consumes these handles shares one well-known container.

Today the case in ChainedCallable that wires up the controller's subscriptions fills a Disposable array with handles. Index 4 comes from expandedSubject and index 5 from stateFlow, and the case wraps the array in a DisposableBag. Whoever calls this callable gets back that bag, presumably to dispose everything together. Other classes are also moving to CompositeDisposable, and EventDispatcher5 now casts its target to CompositeDisposable before adding to it. So a mixed return type here risks a ClassCastException wherever a consumer expects the library type.

The smallest fix is to construct a CompositeDisposable from the same array. Its varargs constructor takes the disposables directly, and it still needs an import. I am not keeping an adapter around the old bag, because a full swap is cleaner. One thing to check: CompositeDisposable's varargs constructor rejects null elements, so every slot in the array, including index 5, must be assigned before the return. A test should check that disposing the returned object disposes every subscription in the array.